When an application model's name contains an XML entity, loading it gives the wrong name. For example, a name written as "Perguntas &amp; Respostas" does not come back as "Perguntas & Respostas". Names with ampersands and similar characters should load in full, so they display and export correctly.

The test comment says it: a name with an entity arrives from the parser in pieces. A SAX-style characters callback may fire several times for one text node, once before the entity, once for the entity, and once after. If the handler that fills the name of an Aplicativo keeps only the last chunk, the name gets truncated to something like " Respostas". The handler probably assigns rather than accumulates, and I still need to check exactly where Aplicativo.setArquivo reads the model. The fix is to buffer the text between the start and end of the element and assign it when the element closes. Stripping entities beforehand would be a hack, and other fields may have the same problem.

For the test, I copy modelos/pt_BR/enquete.xml into a temp file, replace <nome>Enquete</nome> with the entity-bearing name, load it with setArquivo, and assert getNome() equals "Perguntas & Respostas". This pins down that the whole decoded text survives.